Word counts are wrong. The counter tallies whitespace characters, so "a b c" is reported as 2 words, and a doubled space adds an extra word. Words should be counted as runs of non-whitespace: "a b c" should give 3 and "a  b" should give 2. Separately, converting Roman numerals to readable text should leave a numeral unchanged when there is no spelled-out form for it.

Right now countWords increments numberOfWordsPlusOne on every whitespace character. That undercounts by one for normal single-spaced text, and any extra spaces make the count drift. The name suggests a "+1" correction was intended, but adding one still fails on leading, trailing or repeated whitespace and on empty input. So I'll count word starts instead: a character that is not whitespace and is either at index 0 or follows a whitespace character. This handles empty strings (0), runs of spaces, and leading or trailing whitespace with no special cases. I'll rewrite the Javadoc to match. Callers such as readingTime probably see slightly higher counts afterwards, and that is worth a check. Tests should cover "", "a", "a b c" → 3, "a  b" → 2, and " a " → 1.

In replaceRomanNumberToReadableFormat, when a match is found, group 2 is looked up in romanNumbersToText, and a numeral not in the map probably yields null downstream. I'll require containsKey before entering the replacement branch so unmapped numerals are left as they are. A test should pass a numeral outside the map and expect the input back unchanged.